The composable lambda dispatchers in the toolbar and search bar code, ToolbarActions and SearchBarContent, each cache Unit.INSTANCE in a local named unit at the top of invoke and then return that local from every switch branch. The indirection adds nothing. It makes each branch read as though it returns something computed, when it only returns Unit. The wanted outcome is that every branch returns Unit.INSTANCE directly, with no shared local. What each variant renders, the recomposition skip checks, and the value invoke returns must all stay exactly as they are. This is a readability cleanup only.

Right now ToolbarActions.invoke begins by assigning Unit.INSTANCE to a final local called unit. Then it switches on variant. The cases cover the Database and Help titles, the back arrow icons, the Dictionary to load and Translate... texts, the load-file, menu and storage icons, and the New search and Edit search icons. Each case casts composerArg to Composer, either skips or emits a Text or Icon call, and finishes with return unit. SearchBarContent.invoke is built the same way. It declares the same local before switching across its row, padding and column scoped variants, and every branch returns it.

That local is only an alias for a singleton. Each branch already has its own scope and does its own work, so one value hoisted above the switch ties the branches together for no reason. It also makes a reader check that unit is never reassigned or shadowed before trusting that every path returns Unit. The local is final, so it cannot be reassigned, but that is still one more thing to check.

I could keep the local and leave it alone. I could move it into each case. I could turn the switch into an expression that yields Unit once at the end. Keeping it doesn't fix the readability problem. Moving it into each case just copies the noise into every branch. Changing the control flow is more churn than a cosmetic change should bring, and it would touch the skipToGroupEnd and else structure, which I want to leave exactly as it is. The smallest fix is to drop the declaration and write return Unit.INSTANCE in each branch. That returns the same object reference, because Unit.INSTANCE is a singleton, so callers see no difference.

The edge cases are about completeness. The default branch in ToolbarActions, which handles the Edit search icon, needs the same replacement as the numbered cases. So does the default branch in SearchBarContent, which only calls skipToGroupEnd when skipping. The larger cases, 3, 7, 9 and 11, choose an icon inside the branch before calling Icon, and their returns need changing too. If the declaration goes but any return unit is left behind, the class will not compile, so I need to catch every one. Nothing else in these methods reads the local, as far as I can tell, so once it is gone the compiler will confirm that nothing depends on it. The comment above case 8 about DATABASE_ICON, HELP_BUTTON and BACK_ICON emitting the same content as their title variants stays untouched.

SearchBarContent gets the same treatment, since it uses the same pattern. Other lambda holder classes in the project probably follow it as well, and I still need to look at them so the style ends up consistent rather than half converted.

There is no behavioural change to assert. Compiling cleanly is the main check. Beyond that, a test should confirm that invoke on each variant of both classes returns Unit.INSTANCE by identity, for both the skipping and non-skipping composer paths. It should also confirm that the emitted Text and Icon calls, with their strings such as "Back", "Load file" and "Go to main screen", are unchanged.